The editor's click listeners and helpers are split between a loose top-level `listeners` package and `app.editor.listeners`, and several class names say nothing about the screen they serve. In the portrait editor, the color-picker button and the close handler come from that loose package. The generic color-picker listener appears to be built around the splash screen, which makes it easy to wire the wrong class. The progress helper's name also does not describe its job. Each screen should use clearly named classes from the single editor listeners package, and behaviour should stay the same.

Right now `PortraitActivity` imports `CloseClickListener2` and `ColorPickerClickListener` from the bare `listeners` package. Its other click listeners come from `app.editor.listeners`. It sets `imageViewColorPicker` to a new `ColorPickerClickListener(this)`. The class by that name, which I am moving and renaming, holds a `SplashActivity` field and takes one in its constructor. That is probably the wrong fit for the portrait screen, and I need to check what the portrait button is actually meant to open. Loading also calls `new ProgressCountdownTimer(this, progressBar, 1).start()` after making `crop_progress_bar` visible.

I'm putting everything under `app.editor.listeners` and naming each class after its owner. The splash picker becomes `SplashDialogClickListener`, which `SplashActivity` already imports. Portrait gets its own `PortraitColorClickListener`, and `CloseClickListener2` moves to `app.editor.listeners` under the same name. I prefer separate per-screen classes over a shared picker that takes a generic host. The other portrait listeners already follow that pattern, and the screens' color flows differ. `ProgressCountdownTimer` becomes `FrameLoaderTask`. Its constructor arguments and the `start()` call stay the same, so only the name changes.

The rename spans several screens: `RemoveBgActivity` passes mode 2, `NeonActivity` passes 0 and portrait passes 1. All of these, plus the splash and remove-bg listener swaps, have to move together or the build breaks. Any remaining references to the old `listeners` classes still need a sweep. A test should confirm that the portrait picker opens the portrait color flow and that each screen still shows the progress bar and starts the loader with its own mode value.